The app's work-experience screen, like other screens, calls the backend over plain http. That scheme is now unwanted: newer Android versions refuse cleartext requests by default, and the server should be reached over HTTPS. Both calls on this screen should use HTTPS.

Each request in this activity builds a full URL inline and passes it straight to OkGo.<String>post. One call is the delete-work-experience request, sent with the item's ID. The other is the list fetch, sent with User2Code from SPUtils. Both start with the http scheme. The same pattern repeats across many activities and fragments, for orders, doctors, dictionaries and patients, so the scheme has to change in every one of them, including the call site that uses a different host. A shared base-URL constant would be tidier, but it is a larger refactor. For now I only swap the scheme and keep the host, port 8080 and every path exactly as they are, so nothing else about the requests moves.

Some things still need a look. The server has to actually serve TLS on that port. Its certificate must also be accepted for a bare IP address, and the OkGo/OkHttp client setup may need adjusting for that. A test should confirm that every request URL now starts with https and that the paths are unchanged. It should also confirm that the list fetch and the delete still reach the server and return their responses.